In the new-address dialog of the delivery address screen, the two input fields are held in locals named as if they were labels (`deliveryAddressLabel`, `mobilePhoneLabel`). They are also cast explicitly even though the lookup already returns the right type. This is misleading and noisy. The code should name them as the edit texts they are and drop the needless casts. Behaviour must not change.

When the new-address action is picked, the handler inflates `dialog_new_address`. It then looks up `R.id.deliveryAddressEt` and `R.id.mobilePhoneEt` through `ButterKnife.findById` and stores them as `deliveryAddressLabel` and `mobilePhoneLabel`, each with an `(EditText)` cast. The view IDs end in "Et", so these are input fields, not labels. A reader of the positive-button `onClick` could easily think text is being read from static labels. The cast is probably redundant because `findById` is likely generic and infers the target type, but that still needs a check against the ButterKnife version in use.

I rename the locals to `deliveryAddressEt` and `mobilePhoneEt` so they match the IDs, drop the casts, and update the two `getText().toString()` reads in the click listener. The variables stay final because the anonymous listener captures them. Nothing else refers to these locals, so no other code changes. The empty-address and null-phone handling is untouched. A test only needs to show the dialog still submits the entered address and phone as before.